The mode screen's fragment is hard to read because its names mislead. The method that takes the language spinner position is named as if it picked a mode. The method that only arms a progress dialog sounds like it reloads something. Locals named "coins" hold star counts, and the locked-mode dialog compares the tier type against bare numbers. The header refresh is tied to a hook whose name does not match its intent. I want names that say what the code does, a refresh that runs whenever the host resumes, and behaviour that is otherwise unchanged, with the language dialog and tests still working.

Today the fragment routes both the spinner's onItemSelected and the language dialog's item click into onModeSelected(position). That method calls LanguageManager.selectLanguage, refreshes the rows and the level fragment. Nothing about it is mode-specific, so the name sends readers to the wrong place. requestReload only sets pendingDialog = true. The next registerFragment then shows a progress dialog instead of the mode help, and the field's comment already has to explain that. I'll rename them onLanguageSelected and requestProgressDialog, and fix the pendingDialog comment so it refers to the new name.

The callers are the part I must not miss. The language dialog in LanguageManager calls host.getModeFragment().onModeSelected(position), and the LanguageManager test calls onModeSelected(0) to check that out-of-range selections leave the prefix and preference untouched. Both move to onLanguageSelected. Whoever calls requestReload still needs a search across the project, because a stale call would stop the build rather than fail quietly. The test's assertions about the prefix and the stored setting should keep passing unchanged. That is the check that this is only a rename.

The header refresh is the one real behaviour shift. updateHeader currently hangs off onStopGame, but the comment says the point is to re-read achievements after returning from a game. Overriding onHostResume instead ties the refresh to the screen coming back, which matches that intent and also covers returns that don't pass through a game stop. I still need to confirm that the base fragment declares onHostResume and calls it on every resume. If it doesn't, the @Override fails to compile, or the header silently stops updating.

In the locked-mode dialog, type == 1 and type == 2 pick the mode2 and mode3 messages. refreshRows already uses LevelStats.TYPE_A and TYPE_B for the second and third rows, so I'll compare against those constants. Before I do, I need to verify that TYPE_A is 1 and TYPE_B is 2. If they aren't, the wrong tiers would show the dialogs. In refreshRows the locals coinsOne through coinsFour are filled from getStarsOfType, so they become starsOne through starsFour. In updateHeader the throwaway value string can be passed straight into setText.

I'll also drop the explicit casts on findViewById for the label and subtitle TextViews and for galleryPanel. I'm relying on the generic findViewById that infers the target type. That needs the compile SDK to support it, which I should confirm. The RelativeLayout import is then unused only if galleryPanel's declared type no longer names RelativeLayout. The field declaration needs a look, and if it still says RelativeLayout the import has to stay. The casts on ProgressBar and the ImageView drawables can stay as they are. Removing them adds nothing.

The other fragments are getting the same treatment in parallel: renames in the slideshow fragment and the level fragment's help method and locals. Nothing there should depend on the names I'm changing here. Beyond the existing language test, a small test worth adding would resume the host after changing achievement progress and assert that the header text shows the new unlocked-over-total count.